The my-coupons list crashes when a redeemed coupon comes back from the backend with an empty action transaction list. Such coupons should still appear in the list, showing "-" for the redeem and expiry dates instead of taking the screen down.

MyCouponMapper turns each MyRedeemCouponListResponse into a MyCouponItemModel. It reads the redeem date and the campaign end date from item.actionTxs via get(0). The safe-call operator only covers a null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException, which aborts the whole map call, so a single odd entry breaks the entire list. Using firstOrNull() makes the empty case produce null. The existing elvis operator then turns that null into "-", and the `!= "-"` guards skip date parsing. The fallback path for a null list already works this way, so an empty list now gets the same "-" fallback.

I could wrap the mapping in a try/catch or filter out entries with no transactions. But a try/catch would hide real parse errors, and filtering would drop coupons the user actually owns. Both reads need the same fix. A test should map one item with an empty actionTxs, one with a null actionTxs and one normal item, and check that both dates are "-" for the first two.